The trip-info button on the bus ticket search screen still builds its request with the old request wrapper, request body and builder, and sends it through the old activity send method. The search button has already moved to the shared request classes in package o, so the two buttons now disagree. The trip-info button should use the same request path so both behave alike.

SearchTripActivity$7's onClick creates an ApiRequest and a TripInfoRequest, fills data through RequestBuilder.buildTripInfoData, and passes the result to activity.sendRequest with request code 5. SearchTripActivity$2 is moving to RequestWrapper, RequestFactory.create and activity.startLoad. If sendRequest is being replaced by startLoad on the activity, this listener either stops compiling or takes a different path from the search button. I follow $2 and swap each piece for its counterpart: RequestWrapper, RequestBody, RequestFactory.create and startLoad. I keep code 5, because the response handling probably tells the trip-info reply apart by that code.

I don't add any new trip-info builder. RequestFactory.create already takes the activity plus a request object in $2, so it should work for the trip-info body as well. I still need to confirm that RequestBody carries the same fields the trip-info call needs, and that nothing else still calls buildTripInfoData or sendRequest. A test should check that tapping the button hands startLoad a wrapper whose data comes from RequestFactory, with code 5.